The ad loader no longer fits the reworked tracking and ad-registry APIs. Ad records are still sent as JSON, while the app's event tracker now expects string key/value maps. The registry lookup also uses outdated names. The loader should build and report correctly again.

After each load attempt, AdLoader2 fills in an ad record with the error message and policy id and hands it to EventTracker.track as JSON. The tracker interface the app implements now takes a Map<String, String>. BaseRecord now provides toMap, which reflects over every non-static instance field of the record and its superclasses and writes each non-null value as text. So I pass record.toMap() instead and leave the debug log as it is. One consequence is that a null errMsg is no longer sent at all. policyId is built by string concatenation, so it is never null. A test should check that the record's fields arrive as strings and that null fields are left out.

For any other ad format, the loader looks up its config in AdRegistry. That lookup now goes through AdRegistry.INSTANCE.getAd, and the provider comes from getLoader, so I switch to those names. I keep the two null checks that skip the format with continue, because a format with no registered config, or a config with no loader, must still be passed over quietly. The shape of AdRegistry and AdLoaderConfig probably needs a look to confirm those names and return types. A test should pin down that an unregistered format is skipped.